The notice editor builds a video player for previewing attached videos, but nothing releases that player when the editor screen goes away. Every visit to the editor therefore leaves a live player holding codec and memory resources behind. The player should be freed when the editor is destroyed, so repeated visits do not pile up players.

Right now, while setting up attachments, NoticeCreateFragment creates a SimpleExoPlayer as the local `playerDialog`, turns off play-when-ready, and hands it to the AttachmentAdapter. Only the local variable and the adapter hold it, and `onDestroy` only clears the keyboard-hiding hook. The player is never released, so its decoders and threads probably outlive the fragment. I'll keep a reference in a field and release it in `onDestroy`, which is where this fragment already does its cleanup. I'll assign the field in the same statement that creates `playerDialog`, so the adapter wiring stays as it is. The null check covers the case where the fragment is destroyed before that setup code runs.

PaperDetailFragment has the same leak with its ExoPlayer. Its player can come from either the attachment branch or the vote branch, and there I release it in `onDestroyView`. Releasing the player while the adapter still holds it should be harmless, since nothing plays after destroy. A test should check that, once the fragment is destroyed, the player has been released.